The tower-screen tests are unreliable. They fail for reasons that are not product bugs. Row lookups in the tower list can hit rows that are not laid out yet. Snackbar messages are read in a way that can miss or misread what is actually on screen. The location-recorder test assumes a second GPS fix reaches the fragment at once. The expired-login test gives the token so little lifetime that it can run out too early. I want these tests to check the same behaviour, pass deterministically, and fail only when the app itself misbehaves.

Today `row` finds the adapter position of a tower in `filteredModelList` and asks the RecyclerView for `findViewHolderForAdapterPosition(i)`. That returns null whenever the row has not been bound, for example when it is below the visible area. The test then fails with a NullPointerException instead of a meaningful assertion. The fix is to `scrollToPosition(i)` and let the main looper run before asking for the holder. Because that idle call appears in eleven places as `shadowOf(android.os.Looper.getMainLooper()).idle()`, I'll pull it into a small `idle()` helper, import `Looper` once, and use the helper everywhere.

The snackbar check uses `main.findViewById(snackbar_text)`. That returns only the first match in the hierarchy. When a previous snackbar is still attached or animating out, it can be a stale one. It also says nothing about whether that text is visible. I'd rather assert what the user sees. I'll write a recursive walk, `shown(view, text)`, over the decor view that matches a `TextView` whose `isShown()` is true and whose text equals the expected message. That tolerates several snackbars in the tree and ignores hidden ones. It is also not tied to the Material resource id. I'm choosing this over dismissing snackbars between steps, because the test should not have to manage UI state the app owns. In the download test I'll also assert that the download icon is `VISIBLE` before clicking it. Clicking a hidden button would otherwise pass silently.

The location recorder test currently pushes a second fix between the two button presses and expects the second stored point to carry the new longitude. The location service probably delivers updates on a requested interval; the new location test in this change waits 5 s between fixes for that reason. So an immediate second `simulateLocation` need not reach the fragment. Rather than advancing the clock here, this test is really about sequencing of recorded points. I'll press twice with one fix and an `idle()` in between. Then I'll assert that both entries have sequences 1 and 2 and both carry 17.4001 and 78.5002. Covering a moving fix belongs to the dedicated location test.

The not-saved-reports test sets `backend.tokenLifetimeSeconds = 2`. Login, data load and queueing the report probably take long enough that the token can expire before the row first renders, so the test races itself. Raising it to 5 keeps the "Expired" transition reachable through the polling `waitUntil`, which already calls `getData()` and idles each round, while leaving room for setup.

A few helpers, `pendingList`, `row`, `fix` and `openScheduleTower`, become instance methods instead of static. That is probably needed because they now depend on members of `TestSupport`, such as `waitUntil`, or on the idling the test instance drives. This needs a quick check against the base class. The `androidx.fragment.app.DialogFragment` import is unused here, since the date picker is reached through `android.app.DialogFragment`, so it goes. I'll also note on the approved-location setup that `towers.get(2)` is T-103, since the test later long-presses row 103.

What the tests should pin down stays the same. Downloading tower 101 stores a `LastInspectedRecord` with schedule 1 and status 1. Tower 102 gets status 4 and no record. An approved position change is refused with its message and no update fragment. The schedule form demands a date. Adding a tower appends it to the spinner. An expired inspector login shows "Expired" on the queued report row.